When an item has saved progress but no resume prompt appears, because 10 seconds or less were watched or the item is nearly finished, playback still seems to pick up the saved position instead of starting over. Without a prompt, playback should always start from the beginning.

In handlePlaybackStart the resume dialog opens only when playbackProgress exists, positionSeconds is greater than 10.0, and isNearlyFinished is false. Every other case goes straight to startPlayback. The final argument there is playbackProgress == null, which is probably the flag that tells startPlayback to start fresh rather than honour stored progress. That flag is true only when there is no progress at all. So a nearly finished item, or one watched for a few seconds, gets false and likely resumes silently at the old position. For a finished item that means landing right at the end.

The else branch is by definition the "don't ask, start over" path, so I pass true unconditionally rather than rewriting the condition. I still need to check what startPlayback does with that flag when startPositionMs is set, and whether stale progress should also be cleared. A test should cover progress at 5 s and nearly finished progress, and confirm that no dialog appears and playback starts at zero.